The key-connect action still expects its own coroutine scope type and the app's callable-task interface for its follow-up callbacks. The key input screen now holds a standard kotlinx CoroutineScope, and the activation check expects plain Kotlin function callbacks. Connecting a key needs these types to line up.

Right now ConnectKeyAction keeps its scope as a scopes.CoroutineScope and its nextAction and fallbackAction as CallableTask. Its neighbours have moved on. SubscriptionScreens remembers a kotlinx CoroutineScope from ComposerSetters.createScope and passes it into KeyInputScreen. ActivationCheck, in the launchable form the Java callers use, takes its onSuccess and onClose as () -> Any?, which Java sees as a Function0. I could wrap each CallableTask in an adapter lambda at the launch site. That adds glue at every caller, and it keeps two scope types alive. The simpler fix is to type the fields and constructor as kotlinx CoroutineScope and S2.Function0, matching OpenLinkAction's move to CoroutineScope.

Whatever builds ConnectKeyAction, probably KeyInputScreen, now has to pass Function0 values. StateAction implements only CallableTask, so it still needs a look if it is one of those callbacks. The launch inside call(), probably through Builders, must still accept the new scope type. A test should pin down that a successful connect runs onSuccess and then onClose once each, and that an error runs neither and shows its message in the result state.